If no delivery address has been picked yet, checkout skips stock validation completely, so the user moves on without ever being told the cart cannot be served. Checkout with no selected address should act like a location outside every service area, and the cart should be flagged as out of area.

Right now validateProducts in CartInteractorImpl returns at once when userService.selectedAddress is null. No service area id gets computed and no validation runs. The cart test records this as intended: checkout with no address gives an empty list of screen calls. The cause is that early return. A missing address should behave like a location that falls in no area. The code already sends -1 as the service area id for that case, so I will use -1L when the address is null and keep the geofence lookup for a real address. Adding a separate "no address" branch on the screen would duplicate what the outside-area handling already does, so I am not doing that. The comment next to serviceAreaId needs updating to say this.

The existing test has to change. The validation probably goes over the network now, so the test needs stored tokens (graph.login) and a product with a productId. It should wait on the main thread for a screen call, then assert that the only call is showOffers(). That output is what the presenter shows for an out-of-area cart.